Several methods have a stray "2" in their names: AccountManager's user-ID and avatar getters, and ServerApi's init2. These suffixes suggest a second variant that doesn't exist and confuse readers. The methods should have plain names, and every caller, including MineFragment, should keep working.

In MineFragment, the five-tap handler builds the "唯一用户ID" toast from AccountManager.getUserId2(). The logged-in branch loads the head image with Glide from getAvatar2(). In AccountManager these are synchronized methods that simply read userId and avatar from loadUserInfo(). Nothing in them justifies the "2" suffix. I'm dropping it, so they become getUserId and getAvatar, and ServerApi.init2 becomes init. The rename is all I'm doing. Keeping the old names as deprecated aliases would only preserve the confusion.

This is purely a rename, so behaviour stays the same. Every call site has to move with it: the two in this fragment, ServerApi's "userId" value provider, ScanApplication's startup call, and the SignRepository javadoc that mentions ServerApi.init2. Because these are Java method references, the compiler will catch any caller I miss. A search for leftover "2" names in strings or reflection still needs a look. A quick check should confirm that the tap toast shows the same user ID and the avatar still loads.